The filter screen's group expand/collapse log lines call an unreadable single-letter method, `c()`, on the expandable group. The expandable-list library is being moved to its readable API across the app. These calls should use the group's readable title accessor so the code builds and the logs read clearly.

In FilterFragment, the GroupExpandCollapseListener logs "onGroupCollapsed" and "onGroupExpanded" followed by `expandableGroup.c()`, which is presumably the group's title. The rest of the app is moving to the library's readable names. ColorsAdapter, for example, now extends ExpandableRecyclerViewAdapter, uses viewholders.GroupViewHolder, and calls isGroupExpanded and getItemCount. So `c()` probably no longer exists on ExpandableGroup, and this listener would stop compiling. The fix is to call `getTitle()` in both callbacks. That keeps the logged text the same, just under the readable name.

Nothing else in these callbacks changes. The cast to FilterExpandableGroup, setExpanded, and notifyDataSetChanged stay as they are, and so does the one-open-group logic described in the comment. I should still search the other listeners and adapters for leftover single-letter calls on the expandable types. Little needs testing here. A check that the fragment compiles, and that expanding a group logs its title, is enough.